The library only refreshes when someone starts an update by hand, so new chapters go unnoticed unless the user remembers to check. Users want to pick an interval in hours in Settings, or turn the feature off. The library should then refresh on that schedule, and an update that fell due while the app was closed should run when it next starts.

LibraryUpdater today only updates books it is handed. It checks coroutine cancellation before each book and returns the titles. Nothing schedules it, so I am adding a suspend loop inside the updater that the App launches in its long-lived scope. The loop collects the interval preference with collectLatest, so changing the interval in Settings cancels the pending delay and restarts with the new value. A value of 0 leaves the loop idle. The wait is measured from a stored last-run timestamp, not from process start. A run that came due while the app was closed therefore gets a zero or negative delay and fires at once. I store the timestamp before updating, which means a run cut off midway is not repeated right away.

A WorkManager job would outlive the process, but this app-scope loop is simpler and fits the existing AppCoroutineScope. App waits for a positive interval before it touches the lazy repositories, so the database is not opened for users who never enable the feature. Two preferences are needed, and Settings needs a control for the interval. A test should pin down that a due update runs at start, that an interval of 0 never updates, and that changing the interval reschedules.